Saving the menu order adds a "Frissítés" refresh entry directly to the adapter's live item list. Each save therefore grows the on-screen list and the saved order by another duplicate refresh entry. After any number of saves, the saved menu should contain exactly one refresh entry.

Right now saveMenuOrder takes adapter.items as currentMenuItems and appends a new ItemModel("Frissítés", 56, "ic_refresh_24dp", true) to it before serializing with Gson into "oldalSorrend9". Because that list is the adapter's own, the append changes what the adapter holds. A second save then serializes the earlier refresh entry plus a new one, and the sorting screen shows the extra row. The old comment treats this sharing as intended, but it is the cause of the duplicates.

I'll copy the list into a new ArrayList before appending, so the adapter stays untouched and each save writes its rows plus one refresh entry. Filtering out existing refresh entries would also work, but it is more fragile than leaving the adapter alone. The comment needs updating. A test should call saveMenuOrder twice, then check that adapter.items is unchanged and that the stored JSON holds exactly one "Frissítés".